The ranking fragment calls its pull-to-refresh layout through opaque single-letter methods, `u(true)` and `r(true)`. It is unclear from the call which one ends a refresh and which ends a load-more. The ending of the spinners should read plainly by intent, in line with the layout's named API, so the code can be maintained.

Today FreeRankingFragment's song-list observer ends the pull-to-refresh indicator by calling `refreshLayout.u(true)`. It does this even when the list is null, so the spinner never stays stuck. The `moreSongListData` observer appends the page to the cached `songList`, hands it to `mainAdapter.addSongList`, and then calls `refreshLayout.r(true)`. The meaning of those one-letter names is unclear. From where they are called, `u` probably finishes a refresh and `r` finishes a load-more. I'll swap them for `finishRefresh(true)` and `finishLoadMore(true)`. That keeps the success argument, the placement and the unconditional call on an empty result.

The same swap is happening across the sibling fragments and activities in the same pass, along with imports moving to the `com.scwang.smart.refresh.layout` packages. So this file just follows suit. Some of those sibling call sites carry stray doubled parentheses, such as `finishRefresh((true)`, and won't compile as written. They still need a look. A test should check that each observer ends its own indicator, refresh or load-more, including when the first-page list is null.